Density conversion is spread across several helpers: DeviceUtils.dpToPx, dip2px, dp2px, and SystemUtils.dpToPx. This makes it unclear which one to use. The clear icon in MyEditText, and the other views that size things in dp, should all use one conversion helper so that sizes stay consistent.

MyEditText loads selector_clear_icon in its constructor. Because setCompoundDrawables relies on the drawable's own bounds, it sets those bounds to a 15dp square using DeviceUtils.dpToPx. Other classes call DeviceUtils.dip2px or DeviceUtils.dp2px for the same job. HaoMaoTongjiHolder already uses SystemUtils.dpToPx. The cause of the confusion is simply that several names cover one operation. I'm making SystemUtils.dpToPx the single helper. DeviceUtils still supplies getScreenWidth, and screen queries stay there.

In this file the only change is the import and the two setBounds arguments, which become SystemUtils.dpToPx(getContext(), 15). The focus and text-change wiring is untouched. ViewGongjuOther, ViewGongJuQiu, DialogPifu and VipZixuanZoushiFragment need the same swap, plus the import where it is missing. I still need to check that SystemUtils.dpToPx accepts the float arguments those callers pass, such as 30.0F. I also need to check that it rounds the same way as the old helpers, so the 15dp icon and the other computed widths don't shift by a pixel. A test should confirm the clear icon's bounds at a known density.